The card photo module no longer builds against the rx library the project now links. That library exposes the subscriber, subscription and composite-subscription types, and the subscribe and add calls, under different names, but this class still uses the old ones. Other screens that subscribe to API calls are being moved to the same names. The class needs to compile again against that library. Fetching credits, uploading main and extra photos, and resetting pending uploads on retry must behave exactly as they do today. Without this, the module and anything that depends on it cannot be built.

CardModule keeps its pending extra-photo uploads in a field typed as rx.subscriptions.CompositeSubscription. It imports rx.Subscriber and rx.Subscription. It subscribes to api.fetchCredits and api.uploadImage with anonymous Subscriber instances through subscribe. Each extra-photo Subscription goes into the composite with add. In two places, if the composite is not yet unsubscribed, the module unsubscribes it and puts a fresh CompositeSubscription in its place. The main-photo upload subscribes directly and never adds its subscription to the composite.

The rx artifact the project compiles against names these things differently. The subscriber base class is rx.k, the subscription type is rx.l, and the composite is rx.h.b_2. The subscribe entry point is b, and adding to the composite is a. I don't know why the names are so short. What matters is that they are the names the library exposes. The other screens are being moved in the same way: the order-history detail, the signature, the contacts and the return-address fragments all switch from Subscriber and subscribe to k and b. Doing the same here keeps the code base consistent. The alternative is a wrapper layer over rx, but that would add indirection across many call sites for a pure renaming, so I'll rename at the use sites.

The rename has to be complete. That means both imports, the field type, both places that construct a new composite, every anonymous subscriber (credits, extra photo and main photo), and every subscribe and add call. The callback method names are onCompleted, and presumably onError and onNext, and they stay as they are. isUnsubscribed and unsubscribe on the composite also keep their names, so the reset logic does not change. I won't change how the main photo is subscribed, since the goal is identical behaviour. The same goes for the guard around the reset.

A test should check that the credits fetch still reaches its subscriber. It should check that an extra-photo upload is still tracked by the composite and cancelled when a reset occurs. It should also check that after a reset a new, usable composite is in place, so a later upload can still be added and cancelled.